When the lobby is torn down and restored while the announcement list is open, the dialog cannot come back as it was. The list and an open announcement should survive a restore, still show the same announcement and date, close properly, and let the player open another announcement afterwards.

AnnouncementFragment takes its Context through the constructor. It builds its Api from that context and casts the context to LobbyActivity to get the fragment manager, both when the fragment is constructed. The fragment manager re-creates dialogs after a restore using a no-argument constructor, and this class has none. So a restored lobby probably cannot bring the dialog back, and even if it could, it would hold a stale context. I'll add a no-argument primary constructor and keep the Context one as a secondary constructor, so existing callers still compile. The context will come from requireContext(). The Api becomes lazy, and the fragment manager becomes a getter, so the cast happens when the list loads and no longer at construction. The class comment should say the dialog must be attached to a LobbyActivity.

The test opens the list, opens "New mini games", and restores the lobby. It then checks that the detail text and date are still there, closes the detail, checks that the mini-game text is gone, and opens "Welcome". Similar restore tests are worth adding for promotions, ads, mini-game rewards and the winner form.